The "Continue Learning" label in the courses learning section builds its padding through the Dp value-class constructor from Java. This ties the Java composable to an inline-class constructor that Java should not be calling. I want the label to get its 8 horizontal and 4 vertical padding as plain sizes in dp, passed through the Java-facing padding helper. The label's text, colour, size and weight should stay the same.

Right now ContinueLearningText wraps 4 and 8 in Dp.constructor_impl and passes those floats to f_2.j to pad the label. The helper j takes plain floats for horizontal and vertical and converts them with .dp before calling Modifier.padding. So the Dp step in the Java caller is redundant. It also depends on the value-class constructor, which Java is not supposed to call. Wrapping the numbers once more would only keep that dependency. Passing 8.0f and 4.0f directly gives the same padding, because j applies the unit itself. With that, the Dp import is no longer used and goes away.

Nothing else in the call changes. The label string, this.button.labelColor, TextUnitKt.getSp(12), medium weight and the flag words 199686, 0, 131024 all stay as they are. labelColor is probably the new packed accent field on AppTheme. I still need to check that j is the two-float overload and not the masked k variant. A test should pin down that the label measures with 8dp horizontal and 4dp vertical padding and keeps the accent colour.